When a booking detail info row in an Epoxy list is recycled and then bound to a result with no tickets, or whose first ticket is null, it still shows the info rows, buttons and hints from the booking it showed before. Such a result should show only the title, with no leftover content, so users are not shown details from a different booking.

In the bind code of BookingDetailInfoModel, holder.bookingDetailTv always gets its title from R.string._12046. Everything else is done inside the chain on result?.tickets?.takeIf { it.size > 0 }, then it.first()?.let. When tickets is null or empty, or its first entry is null, that block never runs. The comment above it says so: every other view keeps whatever state the recycled holder last had. Epoxy reuses holders, so rows added to bookingInfoLayout earlier and a visible buttonAreaLayout or hintLayout carry over into an unrelated booking.

I want to reset these views before the ticket block: remove all children from bookingInfoLayout and set buttonAreaLayout and hintLayout to GONE. The ticket path then rebuilds from a clean state. That path probably sets the visibility of the button and hint areas itself, but I still need to check it, because if it only sets one of them, that area would now stay hidden on a valid booking. Clearing in an unbind hook is another option, but resetting at the top of bind covers every way a holder gets reused. A test should bind a full ticket first, then bind an empty list and then a null first ticket, and assert that the layout has no children and both areas are GONE.